The ad helper and its tests call the ad library through unreadable names: the banner view type is `h_2`, the loaded check is `a()`, show is `b()`, the size is `AdSize.g` and load is `a(...)`. Nobody can tell what the code does. The banner and interstitial code should use the library's readable API names, and behaviour should stay the same.

Right now `AdManager.buildBanner` builds an `h_2`, gives it `AdSize.g`, sets the ad unit id from `R.string.banner`, calls `a(adReq)` and adds the view to the layout. `showInterstitial` gates on `interstitial.a()` and then calls `b()`. Its doc comment can only say "its a() check passes", because the name says nothing. The intent is plain from context: `h_2` is the banner `AdView`, `a()` is `isLoaded()`, `b()` is `show()`, the size is the smart banner size, and `a(adReq)` is `loadAd`. I'm probably not changing which members are called, only how they are named. I still need to confirm the library stub exposes these readable names, and that `AdSize.SMART_BANNER` is the same value as `g`. I keep the try/catch swallowing and the flag logic exactly as they are. I also reword the doc comment to say the interstitial must be loaded.

The tests reference the same names, so they change with this. `ThemeChooserTest` checks that the `bottom` and `tmplays` children are instances of `h_2`, and its click loop uses `interstitial.a()`. `StartScreenTest` checks the `bottom` child type. Those assertions should keep pinning down that a banner is placed first in each layout. They should also keep pinning down that install clicks open the market listing only while the interstitial is still loaded. Other files that import `h_2` need the same rename.